The system settings screen no longer matches the shared configure contract, the other configure screens, or the dialog confirm-listener interface it uses, because those now use a different set of method names. The screen should build again and behave exactly as before. It should load the corporation's settings when it opens and again whenever a screen it started returns. Saving should show the loading dialog and then go back. Both arrears-prompt dialog buttons should still just dismiss. Nothing visible to the user should change. The code should use the same vocabulary as its sibling settings screens.

Right now this activity calls `presenter.loadSetting()` in `onCreate` and after a returning screen. When the guard on `MyApplication.appActive` allows it, `onDestroy` calls `presenter.destroy()`. The activity implements the view side through `close()` and `showLoading(boolean)`, and its two `OperationDialog.ConfirmListener` instances override `onClick`. The shared contract, the model implementation and the dialog listener probably now expect `onConfirm`, `onCancel`, `onSaved`, `setLoading` and a listener `onConfirm`. Sibling screens such as the product and new configure activities are moving to those names, so this file has to follow. I could add thin bridging methods under the old names, but that keeps two vocabularies for one contract. Any caller that still uses the old name would hide until runtime or fail to compile elsewhere. A straight rename at every site is clearer.

The renames are mechanical, but the ordering constraints have to survive. `new ConfigureModelImpl(this)` must still hand the presenter over through `setPresenter` before the first `onConfirm`. `initView` must still run before that first `onConfirm`, because the loaded setting is written into the views. I am updating the comments that name the old methods so they point at `onConfirm` and `onCancel`. `onConfirm` now means "load settings" on the presenter but "button pressed" on the dialog listener, so those comments matter. In `saveSettings`, the loading dialog now comes from `setLoading(true)`. The bit-flag logic is untouched. For the cancel listener, turning the switch back off still reaches the change listener with false, which does nothing.

Any other implementers of the dialog listener or the configure view interface still need a look, to make sure none keep `onClick`, `close` or `showLoading`. A test should check four things. Opening the screen triggers exactly one settings load. Returning from any started screen triggers another. Saving shows loading and then backs out through `onSaved`. `onCancel` runs on destroy only when the existing guard passes.